The picker fragments still cast every findViewById result to ViewGroup, TextView or ListView, even though the lookup is now generic and infers the type from the assignment. The casts are noise and lint flags them. They should go, with behaviour unchanged, so the view-binding code reads cleanly.

In ItemPickerBottomSheetFragment's view creation, the fragment inflates its layout, then looks up vgItemsContainer and tvTitle with explicit casts to ViewGroup and TextView. CustomItemPickerDialogFragment does the same for its ListView. findViewById is generic and infers its return type from the target, so each cast is redundant and IDE inspections warn about it. I am dropping the casts and leaving the field declarations and the lookup ids as they are. The inferred type is the field's declared type, so a layout mismatch still fails at runtime with the same ClassCastException as before.

I am not switching to view binding or a helper method. That would be a larger refactor, and this cleanup should stay mechanical. The same pattern probably appears in other fragments and activities, so the project still needs a sweep for remaining casts. Nothing observable changes, so no new test is needed beyond the existing UI tests still finding the title and item container.